The next-draw task runner is tied to an opaque activity type and interface, and it reads the fully-drawn reporter's state by locking that reporter's internal fields from outside. It should use the real ComponentActivity and standard Executor, and ask the reporter whether drawing has been reported.

Right now o_2 takes a w_2 and implements m_2, and after running the pending task it clears c. It then checks whether the fully-drawn report has happened by synchronizing on fullyDrawnReporter.a and reading fullyDrawnReporter.b. That leaks the reporter's locking scheme into this class and relies on unclear field names. The reporter exposes isFullyDrawnReported, which probably takes the same lock itself. So I switch the read to that property, change the constructor to ComponentActivity, and declare Executor instead of m_2, since the class is used as an executor anyway.

The posted removal of the draw listener when drawing is reported stays as it is, because an OnDrawListener can't be removed during dispatch. I still need to check that every caller which builds o_2 or treats it as m_2 compiles against the new types. A test should confirm that the task runs once on the next draw, that c is null afterwards, and that the listener is removed once the reporter says drawing was reported or the deadline has passed.